Several fields on the shared settings object reached through TradeConfig.getSharedHelper() have names that do not match what they hold. The last-used trading account is called debugEnabled. The last selected trade server is marketCodes. The order page's saved inputs are nameList. The login cache is quoteCache, and the push-server record is pendingList. Anyone reading the order, login or server-selection code is misled by these names and has to look up the declarations to learn what is stored. Please give these fields names that say what they hold, with no change in what is saved, loaded or restored.

In the order page, case 6507 saves the order inputs and case 6508 reads them back, and both go through TradeConfig.getSharedHelper().nameList. That field is an OrderInputStore, documented as the order page's previous input. Case 6507 stores the contract code, the amount, the price and the entrust type on it. The price becomes empty when it equals oppositePriceText and is left alone when the field is empty. The entrust type is 2, 1 or 0, set from whether buyPriceButton and sellPriceButton are enabled. It also stores the offset flag, then calls save(). Case 6508 calls load() and restores those values only when the saved contract matches tradeManager.orderInfo.contractCode. For a different saved contract that is not empty, it resets entrustType to 0 and saves.

The code works. The trouble is the name: "nameList" suggests a list of names, not a set of order inputs. The same pattern shows up across QuoteSettings. A TradeAccountStore is called debugEnabled, a TradeConnectionStore is called marketCodes, a LoginCache is called quoteCache, and a ServerRecord is called pendingList. The Javadoc on each declaration already says what it holds, so the names just need to match those comments. I'll use orderInput, tradeAccount, tradeServer, loginCache and pushServerRecord.

I considered leaving the fields alone and adding more comments, or wrapping them in accessors. Neither fixes the misleading name at every call site, and accessors would add code for no gain. A plain rename keeps each field's type and final modifier, and every caller's logic stays the same. Only the identifier changes.

Besides the order page, these need updating: the QuoteSettings declarations and the constructor lines that build and load loginCache, TradeLoginFragment, TradeLoginActivity's 34822 branch, LoginClickListener, TradeManager's login path, TradeServerSelectPage including its class comment that mentions marketCodes, SessionStore's release call, QuoteManager.onPacketReceived, and the TradeLoginTest teardown. Other readers of these fields may exist elsewhere, and they still need a look. The compiler will catch any that are missed, since the old names will no longer exist.

The risk I need to rule out is persisted state. If any store derived its SharedPreferences key from the Java field name, renaming it would orphan saved data. That seems unlikely, because the stores carry their own keys; tradeAccount, for example, is keyed by connectionMode.name through setKey. Still, I should check each store class's key constants before finishing, so that values saved before the rename still load afterwards.

Tests should pin down that behaviour is unchanged. Saving order inputs and then loading them for the same contract should restore the price, amount, offset flag and entrust type. Loading with a different saved contract should reset the entrust type to 0. Saving the opposite-price text should store an empty price. The existing login test already resets marketCodes in teardown, and it should keep passing unchanged apart from the rename.